The car style list handler calls the activity's instance methods initList, showNoData and showLoadFailed. Their names say little, and they no longer match how the sibling car-style screens now expose these states. The list handler should use the same consistent, descriptive entry points as those screens.

Right now, CarStyleListHandler handles code 200 by calling activity.initList(). It then hides the title bar's right button when carModelYears holds exactly one year with exactly one style. Code 201 hides that button and calls showNoData(), and code 202 calls showLoadFailed(). The BJ list and detail handlers are moving to static calls on their activities with names like showCarModelYears, showEmptyView and showErrorView. This handler should follow the same convention so that every screen reads the same way.

I'll call SelectCarStyleListActivity.showCarModelYears(activity), showEmptyView(activity) and showErrorView(activity) and leave the branching alone. For code 200, the years view still has to be set up before carModelYears is checked, so that order stays. The activity has to provide these static methods, and other callers of the old methods (the refresh action, the child click listener) probably change alongside this. A test should check that 200, 201 and 202 each reach the right view state, and that the single-year/single-style case still hides the right button.